The verification screen must react to specific kinds of events from its view model, such as dialog actions or error states. Today a fragment can only hook up the default event stream. It has no way to subscribe to the stream for one particular event type.

Right now `renderDefaultEvents` picks out a stream and hands it to `observeWith`. `observeWith` already accepts a nullable `LiveData` and does nothing when it gets null. The view model keeps its event streams in `eventFlows`, keyed by a class type, probably a `KClass` since `.java` is called on it. Nothing lets a caller ask for "the stream for type T". I'll add a reified inline helper on `ArchBaseViewModel<*>`. A fragment can then name the event type directly and pass the result straight to `observeWith`. It returns null when nothing matches, which fits the existing null handling.

For matching I use `isAssignableFrom` on the key's Java class. That way a request resolves to a stream registered for T or for any supertype of T. `find` takes the first matching entry, so if several keys match, iteration order decides which stream is returned. The cast is unchecked: `as?` only guards the `LiveData` part, not the element type. If the match is a supertype's stream, values of other subtypes could reach `onNext` and fail there, so callers should ask for the registered type itself. Tests should cover an exact-type hit, a missing type returning null, and the supertype case.